The search screen decides which search endpoint, list adapter, salary or settlement picker and detail screen to use from a filter-type field. It checks that field against filter-specific constants for some job kinds and against a bare number 4 for part-time jobs. The value is copied directly from the job type carried by the filter event, so these two vocabularies can drift apart, and the literal 4 hides its meaning. All of these checks should use the project's named job-type values. Nothing the user sees should change.

Today `filterType` starts at `FILTER_TYPE_0` and is later overwritten with `event.jobType` when a position filter event arrives. Many places branch on it: the salary-layout click, the city and salary dictionary callbacks, the result-item click that opens the detail screen, the page-loading method that picks between `ApiUrls.SEARCH_JOB` with `jobAdapter` and the intern path with `positionAdapter`, the favourite and applied-state event handlers, and the filter-event handler that fills `positionRequest` or `position2Request`. Across them, `FILTER_TYPE_0` and `FILTER_TYPE_1` always go together, `FILTER_TYPE_3` is the intern or monthly-salary branch, and part-time is written as a plain `4`.

The real problem is that the variable holds a job type, yet it is compared against names that describe filters, plus one magic number. Anyone adding a job kind or reading the settlement branch has to know that 4 means part-time and that `FILTER_TYPE_3` happens to equal the intern job type. I want every comparison expressed in job-type terms: `JOB_TYPE_NONE`, `JOB_TYPE_FULL_TIME`, `JOB_TYPE_INTERN` and `JOB_TYPE_PART_TIME`. The initial value then becomes `JOB_TYPE_NONE`.

I could keep the filter constants and just add a `FILTER_TYPE_4`. That would still leave two parallel naming schemes for one value that comes straight from `event.jobType`, so the mismatch would remain. Using the job-type names means the check reads the same as the value being assigned. Since only this file is touched, those constants must already be visible here. I still need to confirm where they are declared and that they are compile-time constants, because they are used as `case` labels.

The key edge case is numeric equivalence. Behaviour stays the same only if each new name has the same value as the name or literal it replaces: `JOB_TYPE_NONE` with `FILTER_TYPE_0`, `JOB_TYPE_FULL_TIME` with `FILTER_TYPE_1`, `JOB_TYPE_INTERN` with `FILTER_TYPE_3`, and `JOB_TYPE_PART_TIME` with 4. I need to check those declarations, since a mismatch would silently send a job type to the wrong API or adapter. Two switches also need care. In the salary dictionary callback, the none and full-time cases deliberately fall through into the intern case, so the intern request's salary is set as well. In the filter-event handler, none, full-time and intern share the salary-name branch, while none, full-time and part-time share the `positionRequest` branch. I will rename the labels only and keep their order and fall-through untouched. The city callback keeps its structure too: none, full-time and part-time set `positionRequest.city`, any other type except intern breaks out, and `position2Request.city` is then set.

Nothing else in this file should still compare `filterType` against the old names or against 4. I will search for remaining uses of the `FILTER_TYPE_` constants and any bare 4 compared with `filterType` in the parts of the file I am not editing. If the old constants end up unused, I can remove them later once I confirm nothing else references them.

A test should check that for each job type arriving through the filter event, the page load picks the expected endpoint and adapter. Tapping the salary layout should open the salary dictionary for none and full-time, the monthly dictionary for intern, and the settlement dictionary for part-time. Tapping a result should open detail from `jobList` or `positionBeanList` as before. Favourite and applied updates should reach the right list. A default-state case should confirm the screen behaves as none or full-time before any filter event arrives.